When a ride is stopped, the code that saves it still uses the old names for the measurement fields, the history DAO, the maintenance DAO and the odometer helper. Those names no longer match the data layer and tracker, so saving a finished ride does not line up with the current schema. Stopping a ride should save the measurement, add its distance to the chosen maintenance entry, add the distance to the odometer, and reset the session, just as before.

Right now SuspendTaskRunner builds a Measurement with snake_case arguments: distance_m, max_speed, avg_speed, duration_s, route_points_json and start_maintenance_id, plus an explicit v = 1. It inserts it through database.holder(), adds kilometres through database.maintenance().addDistance, and calls RideTracker.addOdometerMeters. The rest of the app now uses the camelCase entity (totalDistance, maxSpeed, avgSpeed, durationSeconds, trailData, bikeId). Code elsewhere already reads SessionSummary.totalDistance and durationSeconds that way. So I'm moving this call site over to pedalHistoryDao(), maintenancePartDao() and addOdometerDistance, and dropping v because the new entity probably has no version field. I still need to confirm that.

The route JSON format, the metres-to-km division for addDistance, the null check on the start id, and the rule that resetSession runs only after routePoints are read all stay as they are. Whether the renamed entity keeps the same units and column meanings still needs a look. A test should stop a ride after a few fixes and check four things: a history row is stored with the summary values and the route, the selected part's distance goes up by distance/1000, the odometer goes up, and a ride with no bike leaves the maintenance parts untouched.